In the tag input, typing a full-width comma (，) turns the text into a tag. That text is not checked for length, so empty, too-short or too-long tags get added. Also, a comma typed mid-text cuts the wrong character. Comma-triggered tags should follow the same length rules, with a short-tag warning.

In the text watcher of `EditTextTagsView`, when the text contains a full-width comma, the code assumes the comma is the last character. It drops the final character with `tag.substring(0, tag.length() - 1)`, puts that back into `tagEditor`, and calls `addTag(tag)` with no length check. If the user types the comma in the middle of the text, a real character is lost and the comma stays. A bare comma or a one-character entry also becomes a tag. I will use the index found by `indexOf` and rebuild the tag without the character at that index. I will set the cursor with `tagEditor.length()` instead of the local string's length, so it follows what the editor actually holds.

Before `addTag`, I gate on `minTagLength` and `maxTagLength`. The comment and toast say at least 2 and at most 20 characters; I should confirm the fields hold those values. If the tag is non-empty but under the minimum, I show `HToast.showShort("标签不能少于2个字")`. If it is empty or too long, I just return silently. The editor keeps the text so the user can fix it. Tests should cover a comma in the middle, a comma alone, a single character plus comma, and an over-length entry. In the last three cases, check that no tag is added and the text is left as expected.